Two camera replies are read wrongly. The SD card capacity comes back as nonsense: the total and empty values do not match what the camera reports. The thermal palette query also returns the wrong palette. Both should reflect the camera's actual reply, because the app shows storage and palette state to the user and acts on it.

Today the SD card parser walks characters 0..4 for total and 5..9 for empty. It shifts every digit by the same constant, 8*(4), so all five digits are ORed into one position and overlap. The comment does not say what the data really is; I take it as five hex digits each, most significant first. So each digit needs a 4-bit step that depends on its position. For total I shift by 4*(4-i) before i is incremented. For empty, i has already been incremented at that point, so 4*(5-i) gives the same positions. I keep the loop shape and the empty-then-total constructor order rather than rewriting it. Replies shorter than 10 characters still fall into the existing try. A test should pin total "12345" with empty "0000A" to 0x12345 and 0xA.

For the thermal palette, the callback pulls an "IMG" argument with getResultArgument. That probably does not match how the reply carries the palette. I read the palette code from the reply's last character and pass it to ThermalPalette.find. A test should feed a reply ending in each palette code.